SecondStepResetPasswordFragment, like the other login, profile and password screens, points at its layout and its reset-failure toast through raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. Use the named resource references instead.

Right now getLayoutId() returns the literal 2131492955. Both failure branches, each of which calls mStateLayout.showContent() on ForgetPasswordActivity before toasting, pass 2131821008 to ToastUtils.showToastResource. These integers are whatever the resource compiler handed out at one point. They change when resources are added or reordered. When that happens the fragment can inflate the wrong layout or show an unrelated string, and nothing flags it. The fix is to name the resources through R: R.layout.fragment_reset_password_second for the layout and R.string.toast_reset_failed for both toasts.

I'm not moving these into local constants. The same cleanup is happening across LoginByPasswordFragment, the ViewBinding classes and SetPasswordActivity's @BindView IDs, and R references are the common form there. Control flow stays the same. Still to check: those resource names exist and are the ones the old numbers resolved to. A quick manual or UI check should confirm the reset screen inflates and that a failed reset shows the reset-failed message.